The application's accessor for the stored logged-in user is called `getUser_2()`, a name that says nothing about what it returns. Callers across activities, holders, the cart helper and the tests should read clearly as "the saved user", with no change in behaviour.

Every place that needs the current login goes through `AldaDorApplication.mJuJiaoMallApplication.getUser_2()`. It returns the persisted `User` or null, and callers read `NowUserLoginState`, `ID` or `UserName` from it. `BaseHolder.SetUp` reads it, and its result handler re-reads it after a login reports "Succes". The `_2` suffix is unclear and hints that some other user getter exists, which invites mistakes. I'm renaming it to `getSavedUser()` and leaving the body alone, so the null checks and login redirects behave exactly as before. I'm not adding an alias or wrapper, because keeping both names would leave the confusion in place.

The rename has to reach every caller: activities, `MeHolder`, `BuyCartHelper`, `LocationEditActivity` (which casts to `AldaDorApplication`), and test code such as LoginTest, RegisterTest and MeTabTest. Anything I miss fails to compile, so a full build confirms the sweep. The existing tests should still pass with only the renamed call: null after a failed login, the registered name after sign-up, and null after the session expires.